The untyped distinct filter goes wrong once a hash bucket's stored values spill across more than one chained buffer. Values that straddle a buffer boundary, or that are stored after such a value, are not found again on lookup, so duplicates can get through. Continuation buffers are also never filled completely. Insertion and lookup need to agree on how spanning values are laid out, and every stored value must be found again regardless of buffer boundaries, so that distinct results stay correct for large inputs.

Today, when a value does not fit in the rest of a bucket's buffer, insertion copies it in pieces. Each continuation buffer is treated as holding its length minus one, so one char is always left unused. After the copy, the bucket's offset is bumped by 5 plus valueLength. At that point valueLength is only the tail written into the last buffer, but the 5-char header was written into the first buffer. When the value splits, the last buffer's end offset therefore comes out 5 too far. The existing comment also says the one-char reserve has to match what next() expects, so I have to change both sides together.

I am dropping the reserve so a continuation buffer takes its full getLength(). I will set the final offset from where the write actually ends: entryOffset minus the buffer's own offset, plus valueLength. With no split, entryOffset sits 5 past the old offset, so the result is the same as before. With a split, it is correct because no header is counted in the new buffer.

Lookup has two gaps. When a candidate does not match, its data is skipped by adding candidateLength to m_offset, but nothing handles that jump running past bufferSize into the next buffer. I will carry the overflow into the next buffer via next(), asserting that one exists, and repeat while still past the end. The scan loop also stops once m_offset reaches m_current.m_offset, even when a further bucket is chained. It now has to continue while m_current.m_next is set.

Tests should cover a value that spans two or more buffers, a value that ends exactly at a buffer end, and values inserted after a spanning one. All of them must be found again, and duplicates must be rejected.